Tests that wait on the main looper hang until they time out when the awaited result depends on work posted with a delay, such as Volley's image loader batching its responses. The shared wait helper should let such delayed work run, so that tests covering network images can finish.

Right now `TestSupport.await` loops until the condition holds or ten seconds pass. Each round it calls `idle()` on the shadowed main looper and then sleeps 5 ms. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the looper clock does not move with wall time. Anything posted with a delay, like the batching that Volley's image loader does before it delivers a bitmap, so probably what `NetworkImageView` in the new Spotify jobs tests depends on, stays queued forever. The condition never becomes true.

I'll use `idleFor(Duration.ofMillis(5))` instead. It advances the looper clock by the same 5 ms the loop sleeps and runs whatever falls due, so the scheduler keeps roughly in step with real time. Advancing the clock a step at a time is better than jumping far ahead in one go, because it keeps timed work in order. The wall-clock timeout still applies as before. A test should pin that a delayed main-looper post completes within `await`.